The prepaid rules tests have no coverage for buying electricity tokens. For "Token Listrik" (PLN), the customer's meter number should be checked before the purchase goes ahead. The check should show the customer's name and their tariff/power class in the purchase sheet, so the buyer can confirm they are paying for the right meter. A regression here would let someone buy a token for the wrong meter. A test should prove that entering a valid meter number offers a check, and that the result appears in the sheet.

The test class already covers two prepaid rules: the operator follows the number's prefix, and refused orders. It opens the purchase screen through a helper in the sibling test class. When no voucher is given, that helper always sets the category's withPrefix to "1" and its regex to "^08[0-9]{8,11}$". That pattern only accepts phone numbers. A PLN meter number such as "14123456789" fails it, so the screen could never reach the meter check in a test. The helper needs to branch on the category. For category 3, which is electricity, it should set withPrefix "0" and a digits-only regex of 11 to 12 characters. All other categories keep the phone rules.

The new test opens "Token Listrik"/"PLN" with category 3, types the meter number, and waits for the meter button to appear. It waits with AppRun.waitFor and does not check right away, because the button probably appears only after validation. It then clicks the button. To reach the sheet, I go through NavHostFragment and its primary navigation fragment to get PurchasePrabayarFragment, then read its purchaseSheet dialog. Once the dialog is showing, I read the rows in its detail recycler.

What the test should pin down is the data the check returns. Row 1 should hold "PELANGGAN 6789" and row 2 should hold "R1/1300 VA". These are the customer name and the tariff/power class. They probably come from whatever backend the test run points at, so the expected strings depend on it answering for this meter. Reading rows by position is brittle if the sheet's layout changes, but it keeps the test direct. I also update the class comment to mention the meter check.